The stored-connection code still uses the old connection entry type, while the connection manager and the XML converter now work with the new connection type. The store must load, deduplicate and save the same connection objects the rest of connection management uses, or casts will fail.

ConnectionStore imports app.utils.connman.ConnectionEntry. When it builds the ordered map, it casts each loaded connection to ConnectionEntry to read its id. A later duplicate id overwrites the earlier value but keeps the first position. The consumer then edits the OrderedConnectionMap, and the map's final order is what gets saved. OrderedConnectionMap.insert and the manager's findConnection and addConnections now take or cast to Connection2, and the converter unmarshals Connection2 objects. So if the store's cast stays as it is, it probably throws on every load once the old type is gone.

Connection2 exposes getId, so the fix is a straight swap of the import and both casts. I am keeping the duplicate-id ordering rule unchanged. I should still check for any other use of ConnectionEntry in this file. A test should load a list with a repeated id and assert that it keeps its first position, holds the later value, and that ids are read from Connection2 objects.